When the image processor synchronously fetches upload info before uploading, it calls the observable's blocking accessor through a terse method named `d()`. That name is hard to read and may not match the RxJava API now in use. The fetch should go through the library's standard, clearly named blocking call. Behaviour, including refetching on each retry, stays the same.

Right now `ImageProcessor` compresses the bitmap, then calls `getUploadInfo(this.uploadPath, 2)` on `ApiClient.getApi(0)`. It blocks through a method called `d()` and casts the result to `BaseRsp` to pull out `Api.UploadInfo`. Nobody can tell from the name `d()` what it does. Elsewhere, `ExerciseSource` has the same problem with a trailing `.c()` on a single. I'm going to swap these for the standard RxJava 2 blocking operators: `blockingFirst()` here, because `getUploadInfo` returns an observable, and `blockingGet()` in `ExerciseSource`. That is cleaner than wrapping the terse calls in helpers of my own.

The semantics to keep are these. `blockingFirst()` waits for the first emission and rethrows an error if the stream fails. That matters because the upload info is fetched again on every attempt, including retries from the failure dialog. If the stream completes empty, `blockingFirst()` throws, so I probably need to check how the surrounding catch handles that. A test should stub `getUploadInfo` and check two things: a successful emission yields the `UploadInfo`, and an error still reaches the retry path.